The service that polls order transfers and posts the "transcription finished" notification has redundant explicit casts: the result of the EasyHttp post builder is cast to PostRequest, and strings are cast to CharSequence for the notification title and text. These casts clutter the code and hide the real types. Remove them with no change in behaviour, consistent with the same cleanup in other activities.

In OrderTransferService, the result of EasyHttp.post(...).api(asrQueryRequest) is cast to PostRequest before being stored in httpRequest. The notification builder wraps getResources().getString(R.string.app_name) and a string literal in (CharSequence) casts. A String already is a CharSequence, so those casts do nothing. Other files drop the same PostRequest cast on .api(...) and then call .request(...) directly, which suggests api() already returns a PostRequest. If so, assigning it to a PostRequest variable needs no cast. I'm removing only the casts that do nothing. The (LifecycleOwner) and (OnHttpListener) casts on appContext stay, because the comment says they are real runtime assumptions about the context.

The main risk is that the builder's generic return type is wider than I expect, which would make this a compile error. So the build is the real check. Behaviour should not change: the same request is sent and the notification shows the same title and text. No new test is needed beyond confirming the project compiles and the notification content stays the same. The PostRequest import stays here because the variable still uses that type.